The app's home tab still loads the shop page over plain HTTP, so the signed start URL with its timestamp goes out unencrypted. The landing page should load over HTTPS and keep the same query parameters. The start-up test should expect the HTTPS form.

Today AppStartTest checks that the cornucopia fragment's web view last loaded a URL starting with the http scheme, followed by "?from=drp-app&timeStamp=" and containing "&sign=". That means the app builds the home URL with http, and the test locks that in. The fix belongs where the URL is built, probably a base-URL constant or a config value that still needs a look. Then this assertion changes to expect https while keeping the same host and query prefix. I'm keeping the startsWith and contains checks rather than comparing the whole URL, because the timestamp and signature vary between runs.

There are a few edge cases. The sign may be computed over the full URL or over the parameters only, so the signing code needs checking. Other places that build links to the same host should probably switch too. The network security config or cleartext settings also need a look. A separate test change in LibraryJobsTest covers a loading overlay that is shown again while its fade-out is still running. It pins visibility and full alpha after a second showLoading, and it does not touch the start URL.